The VOD details screens build their gradient stops and pick the next episode with a project-local pair type, ValuePair. Other code they exchange these values with, such as Gradients, selectEpisode, ValueSetter and the settings content lambda, is moving to Kotlin's standard pair. Two incompatible pair types flowing through the same call sites invite cast failures and make the code harder to follow. Every pair the VOD screens build or read should use Kotlin's standard pair type. The backdrop overlays and the next-episode logic must look and behave exactly as they do now.

The VOD screens file builds pairs in a few places. The backdrop overlay takes three linear gradient stops. One version runs from transparent at 0 through 45% neutral at 0.5 to 85% at fullStop. A second runs from 75% at 0 through 20% at 0.7 to solid neutral at 1.0. A third runs from solid at 0 through 55% at 0.45 to transparent. Two of these have a radial vignette on top, starting at 0.35 or 0.55. Each stop is a ValuePair of a Float position and a Color2, collected in a ValuePair array and passed to Gradients.linear or Gradients.radial. The series screen also stores the result of ModifierExt.selectEpisode in a ValuePair, then reads its first field twice: once to choose the initial season, and once to compute nextEpisodeId.

The need comes from the surrounding code. ValueSetter, BrowseNavigation, ActionBlock and SettingsContentLambda are all being changed to construct and cast kotlin.Pair. SettingsContentLambda in particular now casts its episode entry to Pair and reads getFirst and getSecond. If this file still built ValuePair while the other side cast to Pair, I would get ClassCastExceptions at runtime. Or I would have two pair types meaning the same thing and need conversions between them. So I import kotlin.Pair here and use it for every construction, every array type, and every read through getFirst.

I could keep ValuePair and adapt at the boundaries. But the gradient helpers and selectEpisode are shared, and the other callers are already going to Pair. Adapters would only add allocation and noise. Replacing the type outright is simpler. One detail: Pair is a Kotlin class, so from Java I must use getFirst() rather than the field access .first that the current code relies on. Raw Pair types match the raw usage elsewhere and keep the casts explicit, as they are now.

I also need to check the signatures outside this file. Gradients.linear and Gradients.radial have to accept a Pair array. ModifierExt.selectEpisode has to return Pair. Those probably change together with this work, but I still need to check them. I also want to look for any other ValuePair users before deciding whether the old type can go. Stop values, colours, the radial arguments (0.0F, 0.0F, 14) and the order of stops all stay exactly as they are.

There is an edge case in the next-episode handling. The pair itself may be null, and its first element may be null when there is no next episode. The existing checks cover both: a null test on nextEpisode, then a null test on the cast result of getFirst. That logic is unchanged. With no next episode, the season still falls back to the first of the collected season numbers, and nextEpisodeId stays null. The second element is not read in this file. SettingsContentLambda unboxes it as a Boolean, so whatever selectEpisode returns must still put a non-null Boolean there whenever the pair exists.

A test should pin down several things. First, each gradient builder still produces three stops with the same positions and colours. Second, the radial vignette still gets two stops. Third, for a series with a resumable episode, the initial season and nextEpisodeId come from that episode. Fourth, when selectEpisode returns null, or a pair with a null first element, the season falls back to the first season number and nextEpisodeId is null, with no exception. Finally, a check that the pair from selectEpisode passes through SettingsContentLambda's casts would catch any remaining mix of the two types.